In the coordinate input screen, the calls that check latitude and longitude pass bare 0 and 1 to select the rule, and the ad SDK log level is set with a bare 3. A reader cannot tell what these numbers mean without looking elsewhere, and they could drift from the other screens that validate coordinates. The calls should state their meaning by name, matching the other screens, with the behaviour left exactly as it is.

Right now CoordInpAct accepts the input when both fields are empty, or when CoordDialog.ValidateLatLong returns true for sLat with argument 0 and for sLong with argument 1. The only way to know that 0 means latitude and 1 means longitude is to read the validator, or a comment that the dive map screen carries next to its own identical call. The map screen is getting named coordinate-kind constants from LibConstants in the shared library, so this screen should use the same COORD_LATITUDE and COORD_LONGITUDE. That gives one definition for the rule selector. I could add local constants here or in CoordDialog, but then there would be a second copy. The constants have to keep the values 0 and 1, or the validation changes, so I'll check that in LibConstants. The empty-input branch stays as it is.

MMSDK.setLogLevel(3) has the same problem. 3 is the value of android.util.Log.DEBUG, so passing Log.DEBUG keeps the same level and names it; this needs the Log import. A test should check that the accept and reject results are unchanged for valid, out-of-range, and both-empty latitude and longitude input. Other callers of ValidateLatLong probably still pass raw numbers and need a look.